The DialogUtils wrappers type their callbacks as untyped lambdas, such as (Any?) -> Any? and () -> Any?, and pass nullable title and message text straight through to the host dialog API. As a result, callers cannot tell what a button callback receives, are pushed to return dummy values, and lose compile-time checking. The ReviewDrawerDialog exit-confirm call does not even match the current parameter names. Each wrapper should declare the argument type its callback really receives and return Unit. Missing text should be passed to the host as empty strings, and the loading dialog should require a non-null context.

Right now DialogUtils forwards everything to dialogApi. Most of its callbacks are typed (Any?) -> Any?, or () -> Any? for the no-argument ones. That tells a caller nothing about what a button delivers. It also pushes callers toward odd habits. The old exit-confirm code in ReviewDrawerDialog, for example, called it.dismiss() and then returned true, and it used names like confirmText and onConfirmClick that showAlertDialog does not have. In showAlertDialog and showFullPackageDownloadDialog, title, message and subTitle are nullable, yet they go straight to the host.

I'll narrow each callback to what it actually carries and make each one return Unit. The showAlertDialog buttons take CharSequence. The full-package download confirm and the permission confirm and refuse take Boolean. The showCommonDialog confirm takes String and its cancelAction takes no argument. The maker-error retry and exit become () -> Unit. The sensible reading is that these types mirror the host interface. Widening that interface to Any? instead would only push the vagueness one layer down, so I will check the dialogApi signatures to confirm they agree. I'll coalesce the nullable text to "" before calling the host rather than making the wrapper parameters non-null. That keeps callers compiling, since callers can keep their null defaults. The loading dialog's context becomes non-null Context, which may break any caller that passes null. I still need to check those callers.

Every call site has to follow. ReviewDrawerDialog moves to context, positiveText, onPositive, negativeText and onNegative. Its lambdas stop calling it.dismiss() and stop returning true, because the host alert closes itself on either button. The confirm handler only calls the drawer's own dismiss(). Any other Kotlin or Java caller that returned a value, or treated the argument as Any?, needs updating too.

The behaviour when dialogApi is null must stay as it is. Nothing is shown and no callback fires. A test should pin that down. It should also check that a null title or message reaches the host as an empty string, and that a positive click hands onPositive the CharSequence the host supplies. Finally, it should confirm that the ReviewDrawerDialog exit confirm dismisses the drawer exactly once.